The ringtone settings sheet builds its RingtoneViewModel with the default factory. The defaults that view model remembers should land in the preferences of the activity's application, and the settings screen's ringtone rows should share the same setup. Otherwise those stored defaults can end up in the wrong place.

Right now RingtoneSettingsFragment declares its view model with a plain viewModels() delegate, so the fragment's default factory creates RingtoneViewModel. The comment above it only says it needs an attached activity. The note I'm adding explains the problem: AndroidViewModelFactory.getInstance keeps the first application it is given. So I want the factory tied explicitly to requireActivity().application. Then the defaults the view model stores go into this application's preferences, whatever instance was cached earlier. I build a fresh ViewModelProvider.AndroidViewModelFactory in the factory lambda rather than calling getInstance. The lambda runs lazily on first access, so the existing rule still holds: first use must come after onAttach, or requireActivity throws.

The settings screen gets the same treatment. Its RingtoneController and RingtoneViewModel are declared with the same factory, and the click listener's switch and revert cases come back on that basis. A test should check that the sheet's view model writes its defaults to the activity's application preferences. It should also check that touching viewModel before attach still fails.